Every Robolectric UI test class repeats the same setup and teardown. Each has a temporary folder rule, a ConfigServer created in @Before, and an @After that stops the server and clears LauncherActivity.remoteUrlOverride. Each test then chains serve, launch, nextScreen, buildActivity and render to reach a screen. The copies can drift, and a new test class that forgets the reset leaks state into later tests. I want one shared JUnit rule that owns the config server's lifecycle and opens a screen for a served configuration in a single call. The screen tests, modal tests, web layer tests and routing tests should all use it.

Right now ScreensTest, ModalsTest, WebLayerTest and RoutingTest each declare a TemporaryFolder rule and a ConfigServer field. Each builds the server on the folder root in setUp and, in tearDown, stops it and sets LauncherActivity.remoteUrlOverride back to null. To open a screen they call serve(folder.getRoot(), id, json), then launch(server, id) and nextScreen on the result. After that they run Robolectric.buildActivity(type, intent).setup().get() and render the activity. ScreensTest already wraps this in a generic open helper. The others inline it, and RoutingTest does it again for MainActivity. Nothing is wrong at runtime. The cleanup of the static override is simply duplicated, and any future test class has to remember it.

I'll add an AppRule in com.landaria and make it the single @Rule in each of these classes. It needs three things. First, a public server field, because ScreensTest passes server.url("later") to UPersistent and WebLayerTest hands server.url("catalog") to the download listener. Second, a serve(id, json) that writes into its own folder. Third, a generic start(type, id) that launches, follows nextScreen, builds and sets up the activity, renders it and returns it typed. A rule fits better than a base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. It also keeps the folder's lifetime and the server's lifetime in one place.

The rule has to create its temporary folder before the server and stop the server before the folder goes away. It must null remoteUrlOverride even when a test fails, so the reset belongs in the rule's after step and not in a path that only runs on success. The failure-and-retry splash test still drives LauncherActivity by hand from the launch intent, then serves "later" afterwards. So serve must work at any point in a test, not only before start. Tests that serve a second id mid-test, such as "catalog", depend on the same thing.

Imports of launch, nextScreen, Before, After, TemporaryFolder, ConfigServer and Robolectric are dropped where they become unused. Tests that still call render directly keep that import. The existing test methods should keep passing unchanged. The most useful extra check is that each test starts with a fresh server and no leftover remoteUrlOverride, whatever ran before it.